The flashing highlight on a hovered slot or matching category does not show reliably. The code that starts the flash, the code that counts it down and the code that draws it each use a different field on ModelRenderer, so they disagree about whether a flash is active. They should share one counter, so the highlight shows while it runs and fades as expected.

Right now the hover handler in TypeFilter sets GameState.hoverSlot, clears lastSize, sets ModelRenderer.state to 3 and resets ActionRouter.frameIndex to 100. The tick code in ItemDef instead checks and decrements ModelRenderer.activeCount, restarting frameIndex at 100 each time it reaches 0. The draw code in DampedValue gates the alpha pulse on ModelRenderer.flashTicks. Three names are standing in for one logical counter, so the value set on hover is probably never the one being counted down or read when drawing. I'll merge them into a single field, ModelRenderer.frameSelection, and use it in all three places. The declaration change, removing the old fields, still needs doing, and other readers of those fields need a look.

In the draw path, the check stays > 0 along with the hoverSlot / lastSize match. The alpha math on frameIndex is unchanged, with the branch at frameIndex > 50. A test should hover a slot, then confirm that frameSelection starts at 3 and that the highlight draws. It should also check that each 100 ticks lower the counter by one and that the highlight stops at 0.